When a request gets a non-2xx status, the network layer throws away the server's response body, so every error response is reported as a generic network error with no content. Callers need the error body (for example, server error messages), along with the status code, to handle failures properly.

In performRequest, any status outside 200–299 throws an IOException immediately, before responseContents is filled. The IOException handler then finds responseContents null and throws NetworkError, as the existing comment admits. So a 4xx or 5xx reply with a useful body looks no different from a connection failure that returned nothing. The status-specific handling after the null check never gets the body, and it probably never runs for these cases at all.

I'll keep the non-2xx-to-IOException flow, since the catch block already sorts things by status. Just before throwing, I'll read the entity into responseContents with EntityUtils.toByteArray, or use an empty array when the entity is null. That way the catch block builds a NetworkResponse carrying the status and the charset. An empty body now takes the non-null path rather than NetworkError, which I think is right: the server did answer. I'll reword the comment on the null branch to say it now means no body could be read. Tests should cover three cases: a 500 with a body surfaces that body, a 404 with no entity gives an empty array rather than NetworkError, and a real connection failure still gives NetworkError.